Two tests in ProWheelTest, the ISO wheel test and the manual-focus wheel test, each spell out the same touch sequence by hand. It is a finger-down at x 10, one or more moves in 12‑pixel stops, a lift at the last position, then a 500 ms settle. The copies differ only in how many stops they pass through, so a change to the gesture (start point, stop width, settle time) must be made in every copy. The tests should express a wheel drag as a list of stops, with the gesture defined in one place. Test behaviour and assertions stay as they are.

Right now the ISO test and the manual-focus test each take SystemClock.uptimeMillis() into t. They dispatch an ACTION_DOWN at (10, 10) and one ACTION_MOVE per stop at 10 + stops * 12. Then comes an ACTION_UP at the final x and a CameraLaunch.run(500). The ISO test moves to 24 and then 32 before lifting. The focus test moves only to 23. Apart from that count the sequences are identical. The 12‑pixel stop width and the x‑10 start are magic numbers repeated in both, which is exactly where they could drift apart.

I'll pull the gesture into a private static helper in the test class. It takes the wheel View and a varargs list of stops. The helper sends DOWN, loops over the stops sending a MOVE to each, sends UP at the last stop's x, and runs the 500 ms settle. Varargs fits both callers directly: drag(wheel, 24, 32) and drag(wheel, 23). A fixed "from, to" pair would not cover the ISO case, which deliberately passes through an intermediate stop before the final one. Keeping the settle inside the helper matches both current call sites, which each follow the UP with CameraLaunch.run(500). The helper declares InterruptedException because CameraLaunch.run probably throws it. I still need to check that the test methods already declare it so the calls compile.

One edge case is an empty stops array. Indexing stops[stops.length - 1] would then throw ArrayIndexOutOfBoundsException. No caller does that, and a drag with no stops isn't meaningful, so I won't guard it. The Javadoc will say the wheel is dragged through the given stops. All events keep the same downTime and eventTime t, as before, so timing-sensitive handling in the wheel sees the same input.

Nothing outside this class changes. The ISO comment and the focus comment stay, since they explain why those stop counts are chosen. The test should still show the wheel responding to exact pixel offsets. The ISO drag through 24 and then 32 stops must still end with "ISO800" in the camera parameters. The 23‑stop focus drag, followed by the mfWheelButton click and a tap, must still end with a "manual-focus-position" of "45". Both assertions stay unchanged, so they confirm the refactor emits the same event sequence.